The typing scores feature's range fetch refers to several types that do not match the libraries and classes the project actually builds against: the DAO type returned by the database, the query type, the cursor column helper and the null-or-empty string check. As a result the feature cannot build or run, so no typing session data reaches the feature pipeline. The fetch should use the project's real types and utilities. It should read exactly what it reads today, with the same query, the same columns and the same timezone handling.

Today `fetchRangeData` ignores the range and loads every row of `TypingSessionEntity`, ordered by id ascending. It gets the DAO from `database.getDao()` and casts it to an implementation type so it can reach its `db` field and call `assertNotSuspendingTransaction`. It looks up each column index by name once before the loop, pre-sizes the list to the cursor's row count, and turns the stored timezone name into a `ZoneId`. A null or empty name becomes a null zone. The problem is the names, not the logic: `QueryStatement`, `CursorColumns`, `StringUtil` and the `TypingSessionDao`/`TypingSessionDaoImpl` pair are not the types the surrounding code provides, so the method does not line up with the real API.

I want to make the smallest correction and rename onto what exists. The query becomes a Room `RoomSQLiteQuery.acquire` with the same SQL string and zero arguments. Column lookup goes through Room's `CursorUtil.columnIndex` with the same twelve column names. The empty check becomes Guava's `Strings.isNullOrEmpty`. The DAO variable takes the type `getDao()` actually returns, which here is `SleepDao`, and the cast targets `TypingSessionDao`, which probably carries the `db` field. That pairing looks odd, and it still needs a look. I have to confirm that `getDao()` really returns `SleepDao` for this database and that the cast to `TypingSessionDao` both compiles and holds at runtime. If it does not, the fetch fails with a class cast before any query runs. I could rewrite the method around a DAO query method instead of a hand-built cursor. But that would change how the rows are read and risk changing behaviour, and the aim is only to make the existing reads work.

The behaviour should stay exactly as it is. The SQL text is unchanged, so the range is still ignored and rows still come back in id order. Indices are still resolved by name, so column order in the table does not matter. An empty table still gives an empty list and later an empty map. A null or empty timezone still becomes null and trips the timezone check further down, so one such row aborts the whole fetch. An unknown zone id still makes `ZoneId.of` throw. I am not fixing either of those in this change. The assertion against a suspending transaction also stays, so callers must still run this outside one.

Other things have to change with it. The imports for Room's `RoomSQLiteQuery` and `CursorUtil` and for Guava's `Strings` need updating, and the old imports need to go. The new grouping functions for sessions, day by local date and hour of day in the session's own zone, read `eventTimestamp` and `timezone` from `TypingSession`. So the objects built here must keep those fields filled the same way.

A test should insert a few typing sessions out of id order and check that they come back in ascending id order with every column mapped to the right field. It should also pin that an empty table yields an empty result. For the timezone cases, it should assert that an empty timezone makes the fetch fail and that an unrecognised zone id throws, so that this behaviour is recorded rather than changed by accident. It should also confirm that sessions group by local date and hour in their stored zone.